The code has several different "no book" sentinels (NO_BOOK, NO_GID, NO_BOOK_GID and an INVALID_ID on typed items), and services, URL resolution and page models each check a different one. An intent or URL built with one sentinel can be misread by code that checks another. There should be a single "no book" value used everywhere. The GPS point import should also close and commit its batches through the ordinary point inserter type, not a separate batch-only type.

Right now the parse service reads the "book" extra with `EncryptedBook.NO_BOOK` as its default and returns null when the id matches it. The photo scan service does the same check against `NO_GID`, `ResolvedUrl` compares against `NO_BOOK_GID`, and the page models compare against `TypedItem.INVALID_ID`. These constants all mean the same thing, but nothing makes them agree. I am collapsing them onto one id sentinel, `DEFAULT_ID`, and moving each caller to it at the same time, so no reader ends up checking a value that a writer never produces. Since this service uses equality while `ResolvedUrl` uses `<=` and `>` against the sentinel, I still need to confirm that ids on both sides of those bounds keep the same meaning after the switch.

The point loop closes the inserter with `close(true)` every 1000 points, then calls `open()` and `postProcess()`. `finish` closes with the success flag and resets the counters. Both do this through a cast to `BatchPointInserter`. With `close(boolean)` now on `PointInserter` itself, I cast to that type instead and drop the import. I keep the cast because `getInserter()` probably returns a wider type. Tests should check three things: a missing or sentinel "book" extra yields null; reaching the 1000-point threshold triggers close(true), reopen and a progress post; and finish(false) passes false through to the inserter.